Many fields in the racing game canvas and the enemy manager have names that do not match what they hold. The car's damage counter is called timeLimit, the player's grid slot is called selectedTrack, and the race flag is called inTrackSelect. Reading the code and writing tests against it is confusing. The fields should be named for what they actually mean, and the tests should follow.

The RaceTest reads the grid slot through selectedTrack, even though it is compared against the lap time's place in bestTimes. It reads "no opponents" through EnemyManager's finished, and it checks inTrackSelect after the race ends. None of these names describe the state behind them. In RacingGameCanvas I am renaming the fields by meaning: selectedTrack becomes gridPosition, timeLimit becomes carHealth, inTrackSelect becomes inRace, inOptionsMenu becomes inQualifying, hasPit becomes pitOpen, showHud becomes showMap, and so on. EnemyManager's finished becomes noOpponents. Only names change, not behaviour.

The tests reach fields by string through phone.get, phone.num and phone.is, so the compiler will not catch a stale name. Every test must be updated by hand: Race, Practice, InRace, Records and Championship. Any other reflective lookups still need a look. The tests should keep pinning the same facts under the new names. That means gridPosition indexing grid at place − 1, noOpponents being false in a race, inRace being true after the finish, and rank staying between 1 and 9.